Every orders test class repeats the same per-test reset: clearing the logged-in account and replacing the event bus, on top of starting a new process. Several tests also spell out the same photo-pick sequence: tap the photos entry in the image-selector dialog, catch the activity started for a result, and feed back a picture path. The copies drift apart and clutter the tests. I want each test to get a clean user and bus from the common new-process step, and to pick a photo in a single line.

In this detail test, newProcess calls Screens.newProcess, then UserAccount.getInstance().clean(), then OrdersTest.freshEventBus(). The auto, orders and LTL test classes carry the same trio. The load-photo test performs the pick by hand. It clicks layout_image_selector_photos on the latest ShadowDialog and takes the next started-for-result intent from shadowOf(detail). It then calls receiveResult with RESULT_OK and a "data" extra built from OrdersLtlTest.picture(detail, "bridge.png"). Borrowing a helper from the LTL test class is a sign the photo code is in the wrong home.

A new process ought to mean a logged-out user and a fresh bus. So the account clean and the bus reset probably belong inside Screens.newProcess, and each @Before then shrinks to that one call. OrdersTest keeps its own OrderListFragment.toPayLybOrder.clear(), because that state belongs to that class only. I need to check that Screens.newProcess really does both resets before I drop them from here. Otherwise state would leak between tests and fail them depending on run order. For the photo, I am making a shared OrdersTest.pickPhoto(activity, name) that does the dialog tap, the intent capture and the result. The picture-file generation moves next to it, which is why OrdersTest takes on the image and file imports and OrdersLtlTest drops them. After that, the unused Activity, ShadowActivity, shadowOf and UserAccount imports can leave this file.

The test's assertions stay as they are. After tapping btn_change_order, the loading picture for LD16021 must no longer be "load_16021.PNG". It must also match the (Lyb|Hhd)_LD16021_…changeload.PNG pattern, which shows the helper still feeds back a usable path. The other classes that used the hand-written pick and picture() need to call the shared helper too.